The serializable DTO classes, PresentationOptionsDto among them, still call project-local helpers that have opaque or local names. These are kotlin.a.a for building lazy child serializers, SerializationErrors.throwMissingFields for missing-field errors, and CommonUiUtils.areObjectsEqual for null-aware equality. The same code is meant to express the standard Kotlin runtime and kotlinx.serialization calls that serializer-generated classes normally use. The dependency on a UI utility inside a data model is especially out of place. These models should rely only on the standard runtime entry points, with behaviour unchanged, so the code reads clearly and stays consistent across the codebase.

PresentationOptionsDto keeps a childSerializers array in which only slot 0, for openFormat, holds a lazily built serializer. It is made through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider280(13) initializer. The other four slots are null. The synthetic constructor checks bit 0 of the seen mask. When openFormat is missing it calls SerializationErrors.throwMissingFields with the descriptor from PresentationOptionsDtoSerializer.INSTANCE, followed by a throw null that cannot be reached. The equals method compares openFormat by reference and compares header, modalHeight, shadowAlpha and disableClose through CommonUiUtils.areObjectsEqual.

None of those three helpers says what it is. kotlin.a.a is an unclear name for what is really the PUBLICATION overload of the lazy factory. SerializationErrors.throwMissingFields does the job that kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException does in generated serializers. CommonUiUtils.areObjectsEqual is a null-safe equality check, which is what Intrinsics.areEqual provides. I want to use the canonical entry points directly: kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I am not adding new wrappers or reworking the classes, because the aim is identical behaviour with clearer dependencies. The argument order stays the same in every call: mode then initializer, mask then goldenMask then descriptor, this then other.

This is a sweep. Split2, ProductFeedbacksItemsResponse, UgcPublicProfileNavigationButton, FullTextSearchOptionGroup and other DTOs use the same pattern and need the same substitutions and imports. ProductFeedbacksItemsResponse also declares its array as LazyValue[] and should become Lazy[] to match the element type returned by lazy. That file needs the kotlin.Lazy import added, while files that already import it only need PluginExceptionsKt and Intrinsics. I should probably check afterwards whether SerializationErrors, kotlin.a and CommonUiUtils.areObjectsEqual still have callers, and not delete anything that is still in use. The comments inside the constructors still name throwMissingFields, so it is worth updating them to the new call name.

Tests should pin down that decoding PresentationOptionsDto without openFormat still raises the missing-field exception and that it names the descriptor's field. They should also check that optional fields default to null when their bits are unset. For equals, a test should cover null versus non-null header and the other optional fields, null on both sides, and equal non-null values, so the null-safe semantics hold. Another test should confirm that repeated reads of the childSerializers slot return the same serializer instance.